The explore jobs tests reach a person's page, but they never check two things people do there. The first is pinching the photo grid to switch between day and month grouping, and then pulling the page down to refresh. The second is moving that person's photos to the recycle bin from the photo viewer. Regressions in either pass today without notice. I want tests that cover both. Grouping and the column count must follow the pinch and survive a refresh that brings a new photo. Recycling must update the shown photos and the count, and show the empty view when nothing is left.

The explore tests in ExploreJobsTest open a person's page with openPerson, read what it shows through shownOn, and wait for results with AppStart.idleUntil. Nothing in this class touches the grid with more than a tap. The day/month grouping a pinch triggers is therefore unexercised, and so is the pull-to-refresh on layoutRefresh. Recycling from the viewer opened on a person's page is also unexercised, and that path has to reach back into the page's list, its tvPhotoCount and its multiplyView status.

For gestures I need real MotionEvents, since pinch detection reads pointer counts and spans. I'll write a small helper that dispatches one gesture as a sequence of steps. Each step is an action plus the list of pointer coordinates, built with MotionEvent.obtain using PointerProperties and PointerCoords. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the action carries the index of the second pointer, shifted by ACTION_POINTER_INDEX_SHIFT. The event time advances 16 ms per step, and a frame runs after each one. A pinch helper puts two fingers symmetrically about x=500, y=300, moves them through a midpoint gap to the final gap, then lifts. A narrowing gap should go to months and a widening one back to days. The pull-down reuses the same helper with a single finger travelling down the refresh layout.

To make the grouping change visible, Anna's photos must span two months. I'll set the date of her last item to February 2024. Then the check can wait on three things: the page's displayMode, the shown photo count, and exactly two Header items in galleryAdapter. After the first pinch in I'll also assert that the layoutManager's spanCount equals PhotoGroupMode.Month.spanCount, because the mode could flip while the columns stay put. I'll pinch back to Day and then to Month again, so the toggle is proven in both directions and is not a one-shot. Next I'll add beach.jpg to Anna, dated March 2024, and pull. The page should still be in Month mode, now with three photos, and the wait still asks for two headers. That pins that a refresh keeps the chosen mode rather than resetting to Day.

For recycling, I'll open the viewer by tapping the first gallery item that has a photoDetail. Then I'll wait until the "preview" PhotoPreviewDialog has a current photoItem. Recycling one photo takes four steps. If the controls are hidden, tap the preview view first, since the delete button only responds when the controls are shown. Then tap ngDelete in the bottom bar, then tvRecyclebin in the latest DeletePicturesDialog. Finally wait until the NAS store marks that item's deletedAt. I use LaunchRun.touch with false, as other tests probably do, to make the taps.

Edge cases the test should hold down are these. After the first recycle, the page shows exactly the remaining photos in the same order, the count text reads "1", and the status stays STATUS_CONTENT. After the second recycle the list is empty and the status becomes STATUS_EMPTY. The viewer probably moves to the remaining photo on its own after the first delete. That is why the recycle step reads the current photo id from the viewer instead of choosing one.

No production code changes here. The only other edits are imports for MotionEvent, LaunchRun and the two dialog classes. Whether the app passes these new checks is something the runs will tell.